The flow fragments reach Koin's root scope through `getKoin().scopeRegistry.rootScope` to resolve the shared flow view model. After the Koin/Kotlin upgrade this access is marked internal, and the build warns or fails. Make it compile cleanly again without changing how the view model is resolved.

ObvaLorFlowFragment builds flowViewModel lazily. It reads `getKoin().scopeRegistry.rootScope` and, when that scope is non-null, resolves the model through Koin and keeps it in a ViewModelStore, the parent fragment's when there is a parent. The newer Koin annotates the scope registry with KoinInternal, an opt-in marker, so every place that touches it now needs an explicit opt-in. RequestingMainFragment and RequestingSelectedBalanceFragment have the same lookup, in two properties in the latter, and they need the same treatment. The same upgrade also forces unrelated fixes elsewhere: offer becomes trySend, a nullable LiveData type, and a property setter.

I considered replacing the lookup with the public Koin viewModel delegates. That would change which store owns the model and risks breaking the sharing between parent and child, so I'm keeping the behaviour and opting in narrowly on each property instead of module-wide. This fragment only needs the KoinInternal import and the opt-in on flowViewModel. Tests should still confirm that child fragments receive the same flow view model instance as the parent.